When I hide a song listed above the one playing, or re-sync, the local music list marks the wrong row. Next/previous also continue from the wrong place. After any reload, the playing song should stay marked, and playback should continue from where it really is.

Both reload tasks in LocalMusicFragment rebuild mDataSet in the background. In onPostExecute they only call notifyDataSetChanged and hide the dialog. The fragment's currentPosition and the service's currentPos are left holding the old index. After a reload the playing song can be at a different index: it moves up when a song above it is hidden, and back down when sync restores one. Then the highlight lands on another row, and the service's index is wrong.

Before notifying the adapter, I search the new mDataSet for the entry whose id matches musicService.getCurrentMusic() and set both indices to that row. I match by id, not path or row. I only do this when the fragment already marks a song, currentPosition is not -1, and the service's current song comes from this screen (getCurrentScreen() == 0), whether or not it is playing. That way, playback started from another screen is left alone. The service has no setter for currentPos, so it needs a setCurrentPos. A test should hide a song above the playing one, reopen the list, check the playing row's status is still selected, then sync and check again.